The per-player offer and selection code in `GameSession` is hard to follow because of its names. The map holding the characters offered to each player is called "indices", and so is the list of picks built in `handleSelection`. Both hold character identifiers, not positions in a player's offer. In the same method a loop index walks the offer positions, so the two ideas blur together. I want the names to say which values are character identifiers and which are offer positions. Behaviour must stay exactly the same. This is a readability cleanup so later changes to selection handling are less error-prone.

Today `characterIndices` maps each participant type to an `Integer[]` of the characters offered to that player. It is filled in the constructor from `ids1` and `ids2`. `handleSelection` looks that array up for the client, walks `selection` with index `i`, and copies `ids[i]` into a list called `indices`. It stops at half the offer length or at the shorter of the two arrays. Later the stored list is read back, and each element is passed to `characters.get(...)` to build the `selected` array. So "index" means two different things here. `i` is a position within a player's offer. The values in the map and the list are character identifiers, used to look things up in `characters`. The local arrays are already called `ids1`, `ids2` and `ids`, which makes the map's name the odd one out.

I'll rename the map to `characterIDs` to match the locals. I'll rename the list built in `handleSelection` to `picked`, and the loop variable at the lookup site from `i` to `characterID`. I'm not introducing a wrapper type or a separate id field. That would widen the change far beyond a readability fix and could alter behaviour. Keeping `Integer[]` and `List<Integer>` leaves every lookup and message-building step exactly as it is.

The map is private, so all its uses should be in this class. I still need to search the whole file for any remaining `characterIndices` references, including the constructor loop after the shuffle, which probably writes into `ids1` and `ids2`. The logic itself must not change. That covers the `ids == null || selection == null` early return for spectators, the `limit` of `ids.length / 2`, the `Math.min` bound, and sizing `selected` as `characters.size() / 4`.

Since this is meant to change no behaviour, the existing tests around selection should pass untouched. If coverage is thin, a test should pin down several cases. A spectator's selection is ignored. A selection with more true flags than the limit keeps only the first `limit` picks in order. A selection array shorter or longer than the offer is bounded correctly. The characters that end up in the outgoing message match the picked identifiers.